Stopping a drum does not stop the sound it started. Calling `stop` with a drum's index passes that index to the sound pool as if it were a playback stream, so the drum keeps ringing, or some unrelated stream gets cut. Stopping a drum should silence whatever that drum last played, so stop controls behave as users expect.

Right now `play(index)` calls `soundPool.play` with `sampleId[index]` and throws away the returned value. `stop(index)` then calls `soundPool.stop(index)`. `SoundPool.stop` expects a stream ID, which is the value that `play` returns. It is not a sample ID and not our drum index. So the drum position is being treated as a stream handle, and that only lines up by accident. The fix is to keep the stream ID returned by each play call and use it when stopping. I also considered `soundPool.pause` or stopping every stream, but both are wrong because each drum needs to be controlled on its own.

I will add a `streamId` array sized like `sampleId`, set it in the constructor, and assign the result of `play` into it at the same index. Replaying a drum overwrites its entry, so `stop` only reaches that drum's most recent stream. Before any play the entry is 0, which SoundPool probably treats as an invalid stream, so stopping then does nothing. A test should play a drum, stop it, and check that the stream that was stopped is the one `play` returned.